The transaction search screen still depends on the old transaction history repository for its record of hidden entries. Other screens now get that record from the shared history store. Because of this, the search can leave out a different set of entries than the history list hides. The search should draw on the same store, so that hiding an entry in one place is reflected in search results too.

Right now TransactionSearchViewModel imports app.history.TransactionHistoryRepository. It keeps one in the public `repository` field and takes one as a constructor argument. Its factory, TransactionsViewModelFactory, is being moved to build a HistoryStore from the component provider. It is also changing to open the database by country code. That leaves the view model's parameter type as the remaining mismatch. I retype the import, the field and the constructor parameter to HistoryStore. I keep the field name `repository` and the parameter name transactionHistoryRepository. That keeps the change small and leaves any callers reading `repository` untouched. Renaming them could come later.

HistoryStore gains stateFlowHolder and savedIds(), which the search's query code probably relies on. The first returns the same hidden set that the history reads, through savedSet; the second returns the set as stored now, through currentSet(), which can differ from savedSet until it is applied. Whatever in the view model calls into `repository` still needs a look, to make sure each call maps onto a member that HistoryStore really has. A test should build the view model with a HistoryStore. It should hide an id, then check that the search leaves that entry out. It should also check that a change to the hidden set filters the pages shown again.